ParamBuilder's build() hands back its live internal map. Calling a setter again, or clear(), afterwards silently changes or empties a map that a caller already holds and may have sent off. Also, setArgs accepts only a HashMap, so callers holding a plain or read-only Map must convert it first. Built results should stay fixed once returned, and any Map should be accepted.

Right now build() puts "args" into params as null if it is missing, then returns params itself. The in-code comments even note the catch: later setters, or clear(), also change a map that was already handed out. That aliasing is the bug. If the builder is reused, an earlier request's parameters can change underneath it. I'll return HashMap(params) instead, so the return type stays HashMap and callers keep compiling. The copy is shallow, so nested values such as the args map are shared, not copied. That is fine, because the builder replaces entries rather than editing them in place. I'll update the KDoc and drop the stale comment on clear().

I'll also widen setArgs from HashMap<String, Any?> to Map<String, Any?>. Existing callers passing a HashMap still compile. Probably some callers need a look, in case they relied on mutating the returned map to feed back into the builder. A test should build, then call setArgs and clear(), and check that the first result keeps its entries, including "args" set to null when args were never given.